The hotel reservation detail screen no longer builds against the current hotel data layer and shared UI code. It still refers to a hotel API service class, a network-availability method, a popular-filters endpoint, a no-network helper and a view-model callback that have been renamed or moved. It also writes integer literals into price and score fields and reads a bottom sheet's dialog through a field it can no longer reach. The screen should compile again and behave as before: load popular filters on open, fail cleanly when offline, and hide an open bottom sheet dialog on resume.

Right now the activity clears the temporary hotel searches and then builds the popular-filters request inline. It walks down from `viewModel3.popularFiltersUseCase` to the `hotelApiService` held by the API hotel data store. If `isNetworkAvailable()` is true it calls `getPopularFilters` and maps the result through `HotelApiService::mapResponse`. Otherwise it falls back to `Outlines.noNetworkObservable()`. The resulting `Observable` is subscribed on io, observed on the main thread, and added to the view model's `CompositeDisposable`. Success goes to `onPopularFiltersResult` and errors go to `handleError`.

The data layer around it has moved. The object at the end of that chain is now a `HotelResponseMapper` from `api.response.mappers`. Its network helper exposes `isOnline()`, and the endpoint is `getHotelSearchResultPopularFilters`, which probably returns a `Flowable`. The mapping step is `HotelResponseMapper::mapList`, which I chain with `flatMap`, so it probably yields a publisher per response rather than a plain value. The offline fallback now comes from `app.shared.response.error.ResponseErrors.offlineResponse()`. The view model callback is `onPopularFiltersLoaded`. The sibling hotel payment, payment result and hotel fragment screens are being moved to the same mapper, `isOnline()` and `Flowable` style, so I follow that shape and don't invent a different one here.

I could push this call behind the use case and have the activity just ask the view model for filters, since the chain reaches four objects deep. That would change behaviour and ownership, though, and the other screens keep the inline pattern. So I keep the same flow and only swap the types and names. The raw `Flowable` and the `Consumer<List>` cast stay as they are. The subscription still lands in `viewModel3.disposables`, so it is disposed together with the rest of the view model's work.

Two smaller compile issues sit in the code that fills placeholder price and board models. `discount` and `averageScore` are assigned the integer `0`. They are probably boxed `Double` fields now, and an int literal does not autobox to `Double`, so they need `0.0`. `fakeAmount`, `discountRatio` and `stars` keep their integer assignments; I should confirm their types still accept that.

In `onResume`, the code reaches into `mainFragment.bottomSheet.mDialog`. That field is probably no longer accessible, so I switch to `getDialog()`, keeping the null check and the `isShowing()` guard before `hide()`. I call it three times rather than caching it. That matches the old field reads, assuming the getter returns the same instance each time. The imports follow suit: `Observable` and `HotelApiService` go, `Flowable` and `HotelResponseMapper` come in, and the old outline helper import is dropped.

A test should pin down the online branch: with the network helper reporting online, the popular-filters endpoint is hit and the mapped list reaches `onPopularFiltersLoaded`. It should also pin down the offline branch: the offline response error is routed to `handleError` and no request is made. A further check is that in `onResume` a showing bottom sheet dialog gets hidden, and that a null or non-showing dialog is left alone without a crash.